The enterprise meeting search result models a meeting's signed-in flag, isHaveSign, as a string. Code reading it has to compare text instead of a number. The flag should be an int, as isFaBu already is, and the getter should return it as an int.

Right now MeetingShowListBean in EnterprisemeetSearch stores isHaveSign as a String and getIsHaveSign returns that String. The flag beside it, isFaBu, is already an int, so the bean is inconsistent. Any caller that checks whether a meeting has been signed has to compare strings. Related beans are being moved the same way: the enter-list bean in Enterpager is getting an int isHaveSign with an int getter, and several total and count fields elsewhere are going from String to int. I'm changing both the field and the getter to int rather than adding an int helper next to the string one, so there is a single representation of the flag.

Every caller of getIsHaveSign needs a look. String comparisons such as equals("1") will no longer compile against an int and must become numeric checks. The JSON parser also needs checking: a value sent as a quoted string or an empty string may not map cleanly onto an int. A missing field will now read as 0 instead of null. A test should parse a sample search response and assert that getIsHaveSign returns the expected int for signed and unsigned meetings. While editing, I'll add blank lines between the field, getter and nested-class blocks to match the other beans.